The player view manager no longer builds against the current player view, event emitter and SDK APIs. Event names, SDK-initialised state and seek positions are now read or passed in a different way. The view manager needs to follow suit, so the React Native player compiles again and behaves as before: events register, the SDK initialises once, and seeking works.

The view manager registers direct events by looping over `RNDiceVideoEventEmitter.getEvents()`. It guards SDK setup with `playerView.isSdkInitialized()`. It turns the seek-to-position argument from seconds into milliseconds with `args.getInt(0) * 1000`, an Int. The emitter and player view have probably moved to Kotlin-style properties, and `commandSeekToPosition` probably takes a Long now, so these call sites no longer line up. The fix is to read `events` and `isSdkInitialized` as properties. I want the semantics unchanged: each event still maps to a registrationName of the same name, and the SDK still inits only once, from the first config that parses.

For the seek, I could wrap the Int product with `.toLong()`. But that multiplies in Int first and can overflow for very large second values before widening. Multiplying by `1000L` widens before the multiply, so that is what I use. The comment's example of 12 becoming 12000 still holds. A test should pin that conversion as a Long. Any other callers of the old getter and function forms still need a look.